The screen helpers for the pay and buyer tests each make Picasso's content provider start by hand before they open an activity. That setup belongs to the test host, as a device's own start would do it. Screens should open with image loading ready, without every helper repeating this step.

Right now `openAuction` signs in through `TestHost.signIn`. It then asks the application's content resolver for a client on the "qa.dallah.com.squareup.picasso" authority and closes it straight away, only to force the provider to be created. The comment there already calls this "the host's part". The buyer helpers' `buyerIntent` carries the same three lines. The step is duplicated, and any new helper that forgets it would probably hit Picasso before it is set up.

I want the host to create the manifest's providers once, at its own start, so I'm moving that responsibility there, which still needs a look, and dropping the call from this helper along with the now-unused `Context` import. The ordering matters: the provider has to exist before `Robolectric.buildActivity(...).setup()` inflates anything that loads images. A test should pin down that `openAuction` still yields a `BuyerBaseActivity` whose list rows load without a Picasso initialisation failure, with no provider call in the helper.